The DualSwitchPanel two-label switch widget still calls the old scene-node accessors: initStates, getFactory, getRoot().getChild and getTransform().setTranslation. The scene-graph API has been renamed across the project, and SwitchPanel and CarouselPanel are moving to the new names, so DualSwitchPanel falls out of step and will probably stop compiling once the old names go away. It needs to be moved to the current API with no change in behaviour. The labels and head must resolve to the same child slots as before, and the two labels must keep the same positions in both layout branches.

DualSwitchPanel sets itself up in the constructor with initStates(1, false) and fetches its WidgetFactory by casting getFactory(). It reaches its parts through getRoot().getChild(n): slot 0 is the head, slot 1 the upper label and slot 2 the lower label. In layout it moves the labels with getTransform().setTranslation. The engine has renamed these operations, and sibling classes are being converted in the same sweep. SwitchPanel is the closest model, since it has the same constructor, factory cast and label accessors. So the cleanest fix is to follow that mapping exactly and not invent anything. The constructor becomes initChildren(1, false). The factory is now the cast of getRoot(). The built element is reached through getContent(), which SwappableEntity now exposes as a final wrapper around getElement(). Children come from getChildSlot(n), and placement goes through getPaint().setPosition.

I could write getElement() directly, but getContent() is what SwitchPanel and CarouselPanel use, so I stay consistent with them. One trap is that getRoot() now means the factory, not the built node tree. Any leftover call that expects a SceneNode from getRoot() would be wrong. I have to check that every old getRoot().getChild use becomes getContent().getChildSlot, and that the factory cast keeps using getRoot(). The slot numbers 0, 1 and 2 must not change. The layout arithmetic stays the same as well. When both minY and maxY are finite, each label goes to bounds.fractionY of its own value. Otherwise the fallback is computed from the two label heights.

The compiler is the first check. A regression test should build the panel and confirm that getLabel, getSecondLabel and getHead return the slot 1, 2 and 0 children. It should also run layout down both branches. With infinite limits and label heights of 20 and 10, the upper label should land at -4.5 and the lower at 9.5, as the existing comment says.